The skin size limits are written as bare literals in several places. The client skin state hard-codes 64 and 2048 in both the size check and the warning message, and the local skin loader hard-codes 8388608 bytes. The namespace string "sharedskins" is also repeated. These should be defined once on the main mod class so the limits and the namespace cannot drift apart between files or between a check and its log text.

Today SharedSkinClientState accepts an image only when isSupportedSkinSize sees a square with width from 64 up to 2048, inclusive. The warning that rejects an image repeats those same numbers as four separate literals. The texture identifier is built with the literal "sharedskins" as its namespace. LocalSkinFile has its own 8388608 byte cap, used in both the comparison and the log argument. None of these are tied together, so editing a limit in one spot leaves the message or another file stating the old value. I'll put BASE_SKIN_SIZE, MAX_SKIN_SIZE, MAX_SKIN_BYTES and MOD_ID on SharedSkinsMod, which already holds LOGGER and is referenced everywhere. A separate constants class or local private fields would also be possible, but that just adds one more place to look.

Behaviour must not change. The constants have to equal 64, 2048, 8388608 and "sharedskins". The bounds stay inclusive and the byte check stays strictly greater-than. Other mod code that still spells "sharedskins" directly probably needs the same treatment. A test should confirm that 64 and 2048 squares pass, that 63, 2049 and non-square images fail, and that texture ids keep the sharedskins namespace.